Two file helpers break on a bare file name that has no directory. Creating such a file hands a null parent to the directory-creation step. Replacing its extension yields a path like "null/name.ext". Both should work on bare names and leave them without a directory part.

In createFile, a file that does not exist has createDirectory(file.getParent()) called on it before createNewFile. For a bare name getParent returns null, and that call does nothing to guard against it. The existing comment admits this. I will skip directory creation when the parent is null, and createNewFile then makes the file relative to the working directory. I have not checked what createDirectory does with null, so it is safer not to pass it.

In replaceExtension(File, String), String.format turns a null parent into the literal text "null", followed by the separator. Rather than special-casing null in the format string, I will use the File(File parent, String child) constructor with getParentFile(), which treats a null parent as "no parent". Only the name and extension then need formatting. Adding an extension to a file that had none stays as before. Tests should check that a bare "name.txt" becomes "name.ext" with no parent, and that a nested path keeps its directory.